The BCD data transfer object accepts bad input. Any integer is taken as a valid kodierung, not only 0 to 8. Betrag strings with extra characters, such as "abc5", pass the amount format check. Both should be rejected so that invalid records are not built.

In the kodierung setter, the value goes through Integer.decode and is then checked with an OR of kod >= 0 and kod <= 8. Every integer makes that true, so the only inputs refused are the ones decode cannot parse. The comment beside the check even says so. The fix is to use AND, so that only 0 through 8 are stored, in decimal, as before. Negative values and 9 or more should now fall through to whatever the method does after the check. That path still needs a look to be sure it raises the expected exception.

The betrag check uses Matcher.find(), which accepts the pattern anywhere in the string. So leading or trailing garbage passes. I'll switch to matches(), so the whole string must fit. I'm leaving the unescaped dot alone on purpose, because the later comma-to-dot replacement depends on "12,50" still passing. Tests should cover kodierung at -1, 0, 8 and 9. For betrag they should cover "abc5", "12,50" and "1234567890", which has ten digits and should still pass, because the unescaped dot can match a digit.